The mossy mountains tree decorators damage the trees they decorate. Wherever a trunk block sits over an empty space, the trunk decorator writes over that trunk block itself, which leaves gaps in generated trees. The leaf and fruit decorators for the same biome are not covered by any check of where they write. What I want is for all three mossy mountains decorators to write only into the empty block directly beneath a tree block, and never over the tree block itself, so that generated trees stay whole. The existing test should be tightened to enforce this for all three.

Today the test in MergecraftModBiomesTest checks two things. First, that every decorator type is registered under its "_decorator" name. Second, that MossyMountainsTrunkDecorator writes only at trunk positions whose block below is air. The test lays a row of twenty trunk positions at y 65 and puts stone at y 64 only under even x, so the odd columns have air beneath. It then requires every written position to be in the trunk list with an odd x and an air state. That describes the current behaviour: the decorator writes air over the trunk block itself wherever the space below is open. Those writes are the holes in the trees.

I want the writes to go one block lower, into the open cell below the tree block. That cell is already air, so the tree is left alone. I keep the same rule about which columns may be written, the odd columns with open space below, so the test still checks the air-below condition. The position check changes from "is a trunk position" to "the block above it is a tree position". I would rather aim the writes into the empty space than simply stop the trunk decorator from writing at all, because the leaf and fruit decorators need the same "write into the space beneath" rule. One shared rule across the three decorators is easier to reason about.

The test should run all three decorators against the same row into one shared written map. The leaf decorator gets the row as its leaf list, with an empty trunk list. The fruit decorator gets it as its trunk list. The fruit decorator only acts by chance, so a fixed seed that skips it would leave its behaviour unchecked. I pick a seed whose first float falls below the fruit decorator's chance and note that in a comment. The written map must not be empty. Every entry must sit directly under a tree position, in an odd column, with an air state. Between them, these checks stop any decorator from writing over a tree block or into a supported column. I rename the test and the local list to say "tree" rather than "trunk", since it now covers leaves and fruit too.

The trunk decorator's placement logic has to move down one block. MossyMountainsLeaveDecorator and MossyMountainsFruitDecorator probably need the same adjustment, and I still need to look at how they choose positions today. The other biomes' trunk decorators probably share the old pattern and deserve a look, though this test exercises only the mossy mountains set.